Each quote screen decides on its own whether a thought is already a favorite, and several screens repeat the same separator-based string check against the saved favorites. The wanted outcome is one shared rule, so every screen shows the same favorite state and gives the same "already in Favorite" response.

This fragment checks favorites in two places. One is when it binds a row, to choose between favorite_yes and favorite_no. The other is in the click handler, before it appends to FAVORITE_MESSAGES. Both do the same thing: prefix the stored string with "*@#&" and test whether it contains "*@#&" + thought + "*@#&". Because of the prefix and the trailing separator, only a whole stored entry matches, not a fragment of a longer one. NaughtyQuesforgf, LoveTips, LoveQuotes, NaughtyquesforBF and RomanticQuotes carry the same check, so one small mistake in any copy would split the behaviour between screens.

I plan to add a static isFavorite(favoriteMessages, thought) to FavotiteThoughtsListAdapter and call it from all six fragments. That adapter already reads FAVORITE_MESSAGES, so it is the natural home for the storage format. I keep the expression exactly as it is now, so current stored data reads the same. The append side still writes thought + "*@#&" inline, which the helper's comment describes. Edge cases for a test to pin down: an empty store returns false, the first entry matches, and a thought that is only a substring of a stored entry does not match. A thought that itself contains the separator stays ambiguous, and I am not changing that here.